The question-handling code in ServiceQuestionSupport branches on the processed status of a service-questions event using bare integer literals 0 and 1. The comments repeat those numbers as "status 0" and "status 1". A reader has to know from somewhere else what each number means, and the code stays correct only while those values never change. The branches and their comments should be written in terms of the event's named statuses, so the intent is readable and stays tied to the event's own definition. Behaviour must not change.

In ServiceQuestionSupport, both places that act on questionsEvent.getProcessedStatus() switch on the literals 0 and 1. In the first, case 0 marks the event pending only when some question is unanswered and is a rules question. Case 1 marks it pending when any question is a rules question, whether answered or not. In the second, case 0 reads the answer if questions[0] is answered, case 1 does nothing, and any other value goes to a default branch that builds a message from the status. Paths that do not return an answer end by throwing NdValueException.UNAVAILABLE. The comments around these branches also talk about "status 0" and "status 1", which says nothing about what the states mean.

NdServiceQuestionsEvent should already define named statuses for these values, CONTINUE and STOP. I still need to confirm they are compile-time constants equal to 0 and 1, because case labels require constant expressions and the mapping must hold for behaviour to stay the same. The other approach would be to wrap the literals in local constants or an enum in this class. That would copy the event's contract instead of referring to it, so I'll use the event's own names. The same cleanup is happening in NdLocalServiceSessionEvent, where the type switch moves to its TYPE_SESSION_* constants, so the codebase stays consistent.

I'll update the comments to say CONTINUE and STOP, including the one before the final UNAVAILABLE throw. Nothing else needs to change: the loops, the casts to NdRulesServiceQuestionDescriptor and the default branch stay as they are. A test should pin down the existing behaviour for both statuses. Under CONTINUE, an unanswered rules question makes the event pending and an answered one does not. Under STOP, any rules question makes the event pending. An unknown status still reaches the default branch.